FunctionConsumer refers to its collaborators through unclear short names, such as d.a.d.e_2, e.g.a.b_2 and k_2.a. This makes it hard to tell what it implements or calls. It should use the real RxJava consumer, Kotlin function and null-check types by their readable names, with behaviour unchanged.

FunctionConsumer implements d.a.d.e_2 and holds an e.g.a.b_2 function. In accept it invokes that function and passes the result to k_2.a with the label "invoke(...)", then discards it. Reading how e_2 is used, it is the Rx Consumer interface. b_2 is a one-argument Kotlin function type, and that k_2.a overload is the expression non-null check. ErrorLoggingConsumer, WeatherRepository, NewsRepository3 and TechCrunchRepository are being moved to io.reactivex and kotlin.jvm names in the same way. This class should match them so the consumer wrappers read alike.

I keep the structure exactly as it is, only swapping names. It implements io.reactivex.functions.Consumer, takes a kotlin.jvm.functions.Function1, and calls Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" label. A null result from the function still triggers that check rather than being ignored. The comment in accept should point at Intrinsics instead of k_2. Callers that pass the old function type probably need a look. A test should pin down that accept invokes the function once with the given object.